When a user clears a number field that has no label, the parent never learns about it. The form keeps whatever value was last reported, so the stale number gets used. Clearing should report 0, as the labelled variant already does, so both variants behave alike.

In NumericFieldWithoutLabelComponent, the onValueChange handler filters the raw input and then runs validateInput. When validation fails, as it does for an empty string, the handler sets inputValue to "" and returns early from RETextField without calling onValueChanged. The displayed text clears, but the caller's value stays at the last number typed. The comment there even calls this out as a difference from the labelled variant, and the doc on NumericFieldComponent says the labelled variant reports 0 on clear.

The smallest fix is to call onValueChanged(0) in that early-return branch. The toInt() further down is still reached only with a non-empty digit string, so I keep the early return and don't route an empty string into the parse. I also need to update both comments to match. A test should render NumericFieldComponent with no label and a starting value like "12", clear the text through the SetText semantics action, and assert that the callback receives 0.